On the Mine tab, tapping Import asks for the GET_ACCOUNTS permission. After the user answers the dialog, nothing happens. If they allow it, the account chooser never opens, so they have to tap Import a second time to continue importing a playlist. Choosing "Allow" should open the account chooser right away. Choosing "Deny" should open nothing, and the next tap on Import should ask again.

The import's GET_ACCOUNTS request is made with MainActivity as the requesting activity, using MinePresenter.REQUEST_PERMISSION_GET_ACCOUNTS. Because of that, the system delivers the result to the activity's onRequestPermissionsResult, not to the fragment. MainActivity does not override that callback today; it only requests WRITE_EXTERNAL_STORAGE with code 1 and ignores the answer. The presenter therefore never learns what the user chose, and the chooser is not opened after an "Allow". The fix is to override onRequestPermissionsResult in MainActivity, call super, and forward to mineFragment.getPresenter() only when the request code matches REQUEST_PERMISSION_GET_ACCOUNTS.

I could route the request through the fragment's own requestPermissions instead. That would mean changing how the presenter issues the request, though, and the activity-level route is the one the presenter already uses. The request-code check keeps the storage request from reaching the presenter. The presenter's handler still needs a look to confirm it opens the chooser on a grant and does nothing on a denial.

The test should cover both paths. Tap Import and check the last requested permission carries REQUEST_PERMISSION_GET_ACCOUNTS. Answer denied and check that no activity is started for result. Tap again and check that a new request appears. Grant the permission, answer granted, and check that an activity is started with REQUEST_ACCOUNT_PICKER, comparing against the request code masked to its low 16 bits.